Repository interfaces that Kotlin code calls as suspend functions declare a raw Continuation. Kotlin callers cannot tell what each call returns. The new create-trip use case needs to call DestinationRepository's loadDestinations and updateDestinationField and get back a typed success-or-failure result. updateDestinationField also has to accept a Destination, because that is what the caller builds.

DestinationRepository declares its members as Java methods whose last parameter is a raw Continuation. Seen from Kotlin, such a suspend function's result type is unknown. The create-trip flow builds a Destination through buildDestination and then needs to write it, but updateDestinationField currently takes a ChangeTripDatesParams as its second argument. Its continuation is also raw, so the caller cannot match on Either. loadDestinations has the same typing problem. TripRepository, TripCollaborationRepository and UserInfoFetcher are getting the same treatment, and I should stay consistent with them.

I'll type both continuations as Continuation<? super Either<Failure, Unit>>. For that the file needs imports of Unit, Failure and Either. I'll change updateDestinationField's second parameter type to Destination. I can leave the parameter name changeTripDatesParams, even though it now reads oddly. Destination must resolve in this file, which probably holds if it shares the package, but I need to check. The other members, such as loadDestination, loadTrip and saveDestination, stay raw for now. I should look for every implementer and caller of updateDestinationField that still passes ChangeTripDatesParams. A test should show that a create-trip call returns EitherRight when the destination write succeeds, and returns the Failure from updateDestinationField when it fails.